The update prompt logic no longer works with the version value in the version check result, which is probably no longer a plain string. The app must still remember which version it last offered and re-offer it only at the interval.

When a version check reports a new release, the callback reads the last prompted version from AppSettings as a string. It compares that with info.getVersion(). If they match, it advances the prompt counter. Otherwise it stores info.getVersion() as the new last prompted version, resets the count to 1 and shows the dialog. Nearby code now wraps similar getters, such as the fate report id and the gift config version, in String.valueOf. So I infer that getVersion no longer returns a String. Calling equals on it would then never match the stored string, and passing it to setLastPromptedVersion would not fit the setter.

The smallest fix is to convert it with String.valueOf in both the comparison and the store. That keeps the settings format a string, so values saved earlier still compare the same way, as long as the number prints as it did before. I still need to check how getVersion is declared. If it returns a boxed value that can be null, String.valueOf turns it into "null" rather than failing. A test should check two things. A repeated version must take the counter path. A different version must store its string form and set the count to 1.